The face-check helper's three gateway calls (face init, face login and the ggrlsb02 face-result call) parameterise the HTTP client with the response bean. The client's type parameter is now supposed to name the request object being sent, as in the other screens using the client. These calls should be typed the same way so the code builds consistently, while each flow still gets its FaceBean or FaceBackBean response.

Right now each call builds a `CommonBean`, then creates `new MpaasHttpClientUtils<FaceBean>()` (or `<FaceBackBean>` for ggrlsb02) and calls `getInstance` with `RPC_POST`. It passes the bean, a fresh request object such as `GgtxfaceinitNewmpaasgatewayPostReq`, and a fresh response bean. The same convention is changing at the other call sites of the client, including the query, search and withdrawal-record screens: the class is typed by the request class, and the response type stays on the callback. That points to the client's generic parameter probably being tied to the request argument. If so, these three sites either fail to compile or carry a misleading type. I still need to check the `getInstance` signature to confirm.

The fix is to swap each type argument for the request class already passed in: `GgtxfaceinitNewmpaasgatewayPostReq`, `GgtxfaceloginNewmpaasgatewayPostReq` and `Ggrlsb02NewmpaasgatewayPostReq`. The request instances, the response beans, the callbacks and the `CommonBean` contents stay as they are. A diamond would not help here, because nothing in the expression lets the compiler infer the request type from the constructor. I should search for any other `MpaasHttpClientUtils<` uses still typed by a response. A check should confirm that the project compiles and that each face flow still delivers a parsed FaceBean or FaceBackBean to its callback.